The header fragment removes its shared-element enter and return transition listeners from the window in two places, the view-creation path and onDestroy, using duplicated code. The removal should live in one place so the two paths cannot drift apart and leave stale listeners attached to the window.

Right now, onCreateView checks that the activity and its window exist, then removes any existing enterListener and returnListener before creating and adding new ones. onDestroy first releases backgroundAnimation, then repeats the same guarded removal of the same two fields. These have to stay identical. The window's transitions outlive the fragment, so a listener that misses removal keeps the fragment reachable and fires again on later runs. I'll move the onDestroy removal block into one private helper and call it from both places. That keeps the existing removal logic as it is. The sibling fragment MyChartNowFragment2 gets the same treatment, so the two classes stay parallel.

One edge case is that the helper may also clear the fields, as the onDestroy block probably does. That is harmless in onCreateView, because both fields are reassigned right after the call. The activity and window null checks remain inside the helper, so the outer check in onCreateView repeats them, but it is still needed to guard adding the new listeners. A test should create the view more than once and check that each transition holds only one listener from this fragment, and that none are left after onDestroy.